When the month calendar changes month, the "today" marker sometimes stays on cells that now show days from the previous or next month. Out-of-month cells should never show the today marker, so that users are not misled about which date is today.

The calendar grid reuses its cell views when it redraws for a new month. On a reused cell, the day number text, the text color (COLOR_OUT_OF_MONTH) and the background are reset, and the date key is stored in dateGrid. But a cell that showed today's date in an earlier render probably still holds an extra child view, the today marker, at index 1. Out-of-month cells are never told to drop it, so when that cell later holds a previous-month or next-month day, the stale marker is still drawn.

My fix is in the branches for leading previous-month cells and trailing next-month cells. In each, if the cell has more than one child, I remove the child at index 1. This relies on the marker always sitting at index 1 after the day number. I should check where the marker is added, and whether in-month cells that are not today already clear it. A test should move from the month that contains today to the next and the previous month, then check that no out-of-month cell has a second child, and that next-month cells can still be clicked.